The portal's HtmlUnit integration tests are flaky. After a click, a select change or an input change, they give the page's ajax requests only 3 seconds to finish, and in some places only 2. On a slower or busy machine the requests are still running when the assertions run, so the tests fail without any real defect. The suites should wait long enough for those requests to complete before checking the page.

In this file, the `click` helper, the quantity-entry helper and the show-level loop of the report test all call `browser.waitForBackgroundJavaScript(3000)` before reading the enclosed page or asserting. If the PrimeFaces ajax update has not finished by then, the test reads a stale page. The same fixed waits appear in DeliveryIT, GroundIT, BillingIT and ResidentialIT. ResidentialIT also uses 2000 in a few spots. This is one problem across the whole suite, so I will change them all together.

I am keeping the approach and raising every wait to a single value of 10000. `waitForBackgroundJavaScript` probably returns as soon as no background jobs are left, so a larger limit costs nothing when the page is fast. It only gives more room when the page is slow. A shared constant in PortalIT, or a polling assertion, would be neater. But the calls already share one pattern, and changing only the number keeps the edit small and easy to check. The tests need no new assertions. They should simply stop failing when a response comes back in more than 3 seconds, while still checking the same page content as before.